The response callbacks, starting with the add-bank-card one, are written against a project-specific callback interface and older helper calls. They should plug straight into the Volley request queue as listeners. They should also use the current dialog and toast helpers, so every screen reports an expired login and server errors the same way.

AddBankCardCallback implements ResponseCallback<ApiResponses>. Its onResponse checks for a top-level result of 1006 and calls DialogUtil.showLoginExpired. Otherwise it dismisses activity.loadingDialog and reads the reply. On success it stores activity.idNumber into Application.getUser().idnumber and calls bindVisa(true). On failure it passes response.msg to Application.showMessage. I will make it implement Volley's Response.Listener<ApiResponses> directly. The onResponse signature already matches, so the body barely changes and the request code can hand the callback to Volley without an adapter. The sibling callbacks (InformationStatus, InformationSubmit, SaveInfo, VerifyResult, DepositOrder, EmailSend) get the same treatment, so none is left on the old interface.

The 1006 branch will call DialogUtil.showAgreementDialog, and the error branch will call Application.showShortToast with the message string. I still need to confirm that showAgreementDialog is the dialog meant for an expired login and that showShortToast accepts a String. Error handling now has to go through a separate Volley error listener at each call site. Whether ResponseCallback can be dropped depends on its remaining users, which still need a look. A test should pin down that the 1006 path leaves loadingDialog showing, that a failure toasts msg, and that success updates the user's idnumber.